When the game activity is recreated and gameInit is called again with the new activity, the SDK keeps using the first activity it ever saw. Ads, the unlock dialog, the reward manager and the exit-ad login all stay bound to the old, possibly destroyed activity. They can then fail to show or show in a window that is gone. Each gameInit call should rebind everything to the activity it is given, so that after recreation every ad and dialog uses the live activity.

Today gameInit sets controller.activityRef, manager.activityRef and unlockStrategy.activityRef only when each is still null. After the first call these references are frozen. gameActivity is then read back from the controller's stored reference, so the loop that attaches the game activity to every ad in AdProxy.allAds() hands each ad the old activity. The exitLoader.loadExitAd login does the same, since it also reads controller.activityRef.get(). The cause is the "first one wins" guard and nothing else, so I'm dropping the null checks and assigning fresh WeakReferences every time. Once the controller holds the new activity, the existing reads of controller.activityRef.get() follow along with no extra changes.

Other places could instead be taught to prefer the argument over the stored reference. But the stored references are what the rest of the SDK reads later, so keeping them current is the only fix that covers the later reads. The Xiaomi login path has the same first-bind guard on FloatMenuManager, and it needs the same treatment. There I rebind only when the activity actually differs, clear menuView because it belonged to the old window, and always refresh the windowManager from the bound activity. The 30-second timeout message still gets scheduled on every call, as it does now.

A test should call gameInit a second time with a freshly built activity, then run the handler. It should assert that every AdBase in AdProxy.allAds(), the UnlockDialog holder and the FloatMenuManager all hold the recreated activity.